Each concrete reader built on SubsamplingImageReader has to supply its own image-type enumeration, even though it already reports the raw type through getRawImageType(int). The base class should offer that one type by default. Subclasses also need access to the bit-matching and subsampling helpers.

SubsamplingImageReader already has getRawImageType(int), and concrete readers override it to describe their image. ImageReader still requires getImageTypes(int), so every subclass has to write the same small wrapper that returns an iterator over that one type. I want the base class to provide getImageTypes itself and return a SingleValueIterator built from this reader and getRawImageType(imageIndex). I still need to check that SingleValueIterator's constructor takes a reader and a value in that order, and that it is imported or in the same package. I also need to check what the base getRawImageType returns, because if a subclass never overrides it the iterator may hold a single null.

Subclasses that work with rasters also want the static helpers matchesBits and subsample. Both are private today, so subclasses copy them. I am making them protected, which opens them to every subclass in any package and to the rest of the package. The class needs a java.util.Iterator import. A test should check that a subclass overriding only getRawImageType gets an iterator that yields exactly that type and then reports no more elements.